Closing the Welcome dialog with its close box today just hides and disposes it, and it reports New without checking the project size. An out-of-range width or height can therefore get through. Closing should behave exactly like pressing New: a bad size is refused with the usual message, and the dialog stays open until the size is valid.

Right now thisWindowClosing calls setVisible(false), then dispose(), then Platform.restoreMenuHotkeys(). Because exitButton starts as b_New and nothing changes it on close, the caller reads New without the size check that newButtonActionPerformed does. The simplest fix is to route the close through newButtonActionPerformed(null). That method already does the check, the dispose and presumably the hotkey restore, so I don't copy the validation into the closing handler. I need to confirm it tolerates a null event and that it calls restoreMenuHotkeys on its success path. The old comment said every exit path must do that.

For the dialog to stay open on refusal, the default close operation can't hide it first, so I set DO_NOTHING_ON_CLOSE before adding the listener. The field comment on exitButton needs rewording too. A test should type an out-of-range width, close the dialog, and expect the errbadSize message. After OK, Welcome should still be showing with the width back at 80, and a second close should create the site at that width.